The ad loaders in the SDK build their requests through an unclear helper, new y51.a().c(), instead of the standard Google Mobile Ads request builder. Nobody can tell from reading them what kind of request is sent, and they depend on code outside the public ads API. The interstitial and rewarded loaders should build a plain, default ad request using the public Mobile Ads API, with loading and showing behaving as before.

In IntertitialAdsEvent, two places build a request with new y51.a().c() and pass it to InterstitialAd.load and RewardedAd.load. The interstitial path returns early when an ad is already cached or adsUnit is null. The rewarded path returns when adsUnit is null. The file's only link to y51 is the import from the unnamed package. I can't see anything in the call that needs more than a default request: no extras, keywords or targeting are set here. So I'll swap in new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. The callbacks, the early returns and the static-slot handling stay exactly as they are.

The same swap applies to SplashBetaAds, AppOpenManager and AllNativeAds. AllNativeAds also moves its native and banner types to NativeAd, AdView and AdLoader. SdkAppController moves to MobileAds.initialize and RequestConfiguration. Test device IDs are set globally in SdkAppController, not per request, so dropping the helper probably loses nothing in test mode, though I should check whether y51 added anything I'm not seeing. I also need to search for any remaining y51 users. A test should check that interstitial and rewarded loads still run, that a second interstitial load is skipped while one is cached, and that rewarded does nothing when adsUnit is null.